The PKCE code verifier and challenge generator passes Base64 encoding options as the bare number 11 in two places. A reader cannot see which options that means without a comment or the Android docs, and the two call sites could drift apart. Readers should be able to tell from the calls themselves that the output is URL-safe, unwrapped and unpadded, with the generated values unchanged.

Right now generateRandomCodeVerifier fills 64 random bytes and encodes them with Base64.encodeToString(bytes, 11). The challenge path hashes the verifier with SHA-256 and also passes 11. Only the first call site has a comment saying 11 means URL_SAFE | NO_WRAP | NO_PADDING; the second relies on the reader knowing that. The magic number is the whole problem. Behavior is fine.

I'll replace both literals with Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING. That lets me drop the part of the comment that decodes the flags and keep the length note: 88 chars minus two "=" gives 86. I could pull the combination into a shared constant, but with only two uses, spelling the flags out inline reads clearly enough. This should be a pure refactor, as long as the OR of those constants is 11. A test should pin the verifier at 86 chars and the S256 challenge at 43 chars, both with no '+', '/', '=' or newline. It should also check one known verifier against its expected challenge.